When a user pays for a plan and then taps Read on a publication, the publication gets downloaded more than once. The subscription-check answer is handled by every open check screen, not only the one that asked for it. Each screen that receives it goes on as though its own check succeeded. Only the screen that asked for a subscription check should act on that check's answer, so a single Read leads to a single download.

Today onCreate in PreAmbleCheckerActivity registers subscriptionChecker for "eGazetiUserSubscriptionNotification" at the end, after the switch on fromWhichSource, so it happens whatever started the screen. Only the "checkSubscriptionStatusRequest" case starts UserSubscriptionCheckerService. The other sources go through retryNetworkRequest or sendVerificationRequest, which register their own receivers. The broadcast is local and app-wide, though. A check screen left behind from a payment flow also gets the answer meant for a later Read check, and it probably starts another download. The fix is to register subscriptionChecker inside the "checkSubscriptionStatusRequest" case, before the service starts, so the answer cannot arrive before anyone is listening. The class comment needs to say this too.

Unregistering still needs a look. If onDestroy unregisters subscriptionChecker unconditionally, that call has to tolerate a receiver that was never registered. LocalBroadcastManager probably just ignores an unknown receiver, but I should confirm. A test should go through payment, then Read on the first current-newspaper card. It should wait for DauPdfReader and assert that getUserDownloads("downloads") holds exactly one entry.